Several UI job test classes each keep their own private copy of the same small helpers. One reads a live view tile's player by reflecting into the `videoMap` field of MediaPlayFragment. Another finds a view of a given type. A third finds a settings row by its label. The copies can drift apart and must be fixed in several places whenever the screens change. Each helper should live in one test class, and the others should reuse it, with test behaviour unchanged.

In DeviceListJobsTest there is a private static `tile(MediaPlayFragment, int)`. It opens the private `videoMap` field of MediaPlayFragment with reflection, casts it to a map from Integer to VideoPlayHelper, and returns the entry at the index. A ReflectiveOperationException becomes an AssertionError. LiveViewJobsTest has the same reflection in its own instance `tile(int)`. The B8-style group test and the `playing` helper both call the local copy. That copy is why this file imports Field and Map.

LiveViewJobsTest is the natural owner, since the live view is its subject. I'll turn its body into a package-private static `tile(MediaPlayFragment, int)`. Its existing `tile(int)` will delegate to it with the test's own `live` fragment. Here I'll delete the private copy and call `LiveViewJobsTest.tile(...)` in the group-play assertion and in `playing`. The Field and Map imports then go unused and come out. HashSet, Arrays and Set stay because other code still uses them.

A shared utility class like AppTestSupport would also work. But the sibling clean-ups point the same way: SharingJobsTest reuses `DeviceSettingsJobsTest.find`, and Card4GJobsTest reuses `DeviceSettingsJobsTest.row`. Pointing at the test class that already owns the helper keeps those changes small and consistent. I need to check that both test classes sit in the same package, or the package-private static won't be visible.

Nothing new needs a test. The existing group-play test must still see both tiles reach PREPARE_PLAY, and must still find the IPC and SimNvr channel iotIds.